ShellTest still carries leftovers from the logout (A4) and SettingsActivity (A6) scenarios, which are now covered by LogoutTest and SettingsActivityTest. Its class comment still says it covers A4 and A6, and it still holds the setup, imports and dialog or list helpers those scenarios needed. None of that is used any more. Readers are misled about where each scenario is tested, and the compiler flags unused imports. The class should declare and set up only what its remaining scenarios use: A3 tutorial, A5 Settings, A7 campaign and A8 browser. Its comment should point to where A4 and A6 now live.

ShellTest runs under Robolectric. Its setUp starts the replacement server through Host.startServer and also fetches the Application from RuntimeEnvironment into an app field. It has two private static helpers. The confirm helper takes the latest ShadowAlertDialog, clicks one of its buttons and idles the main looper. The click helper idles the looper and then performs an item click on a ListView child. The imports bring in AlertDialog, DialogInterface, Application, RuntimeEnvironment, BSUtils, Login, PopularityContainer, RecommendList, LoginBLL, UserInfo, NotificationServices, WidgetUpdateServices, LezhiApplication and ShadowAlertDialog. The class comment still lists A4 logout and A6 SettingsActivity among its scenarios.

Those pieces belonged to the logout and SettingsActivity flows, and those flows now live in their own test classes. The remaining tests are the tutorial pager tests, the Settings tests, the campaign tests and the browser tests, such as the one that rejects a file URL and shows browser_invalid_url. As far as I can tell they never use app, confirm or click, or the login, service and dialog types. So this is dead scaffolding, and the class comment now states the wrong coverage.

I keep the fix to subtraction plus a corrected comment. I could move confirm and click into a shared test utility, in case the other classes want them. But LogoutTest and SettingsActivityTest probably already define what they need, and nothing here calls the helpers. Extracting them would mean touching files outside this cleanup, so I delete them. I also drop the app field and its assignment in setUp, leaving setUp to start the server only. The tearDown is not part of this change and stays as it is.

I need care with imports that look related but are still used. ListView stays, because other code in the file may still reference it; I will confirm that when I compile. Looper is still needed wherever the remaining tests idle the main looper. SettingsActivity is still imported even though A6 moves out, so some remaining test probably still references it, and I leave it alone. I remove only the imports whose sole users were the deleted helpers, the app field or the moved scenarios. The compiler will catch any import I remove that is still needed, and any unused one I miss.

The class comment should name what stays: A3 tutorial, A5 Settings, A7 campaign and A8 browser, each from its start. It should also say that A4 is in LogoutTest and A6 is in SettingsActivityTest, so nobody hunts for them here. While in the file, I add a short comment to tutorialShownAgainInTheSameProcessDraws. That test backs out of a first Tutorial, destroys it and shows the tutorial again, and the comment states the user story: after leaving and reopening, the pages must still draw.

This change adds no new behaviour, so it needs no new assertions. What matters is that ShellTest still compiles and every remaining test passes as before, with no test removed by accident along with the helpers. I will also check that LogoutTest and SettingsActivityTest really cover the flows the comment now sends readers to.